AppStart is currently the only test that can save a picture of a screen, and it does the drawing itself. The new app tests, such as one checking that dragging a server onto a renderer pairs them, also need to save PNGs of what the user sees. The wanted outcome is that every test saves its screens the same way, at the same size and into the same folder.

Right now AppStart's per-screen method prints the view tree and then renders the image inline. It takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0, draws it into an ARGB_8888 Bitmap through a Canvas and compresses that to PNG at quality 100. The file goes in target/screens and is named with a two-digit screen counter followed by the activity's simple name. None of this depends on AppStart, and the new MainScreenTest wants the same thing under names like "paired-browse". So I'm moving the body into a static Host.screenshot(Activity, String) that returns the File it wrote. The caller passes the base name, and the helper adds ".png".

In AppStart, the call passes the same "%02d-%s" formatted name, so its output paths stay as they are. The returned File keeps the "screenshot" println working. The Bitmap, Canvas and FileOutputStream imports become unused and should go. IOException is still imported and is probably still declared by this method, which is right because screenshot can throw it. Host spells out the android classes other than Activity by their full names, so it needs no new imports. A useful check is that a run of AppStart still writes files named like 01-SomeActivity.png, each 480×800, under target/screens.